The garage vehicle delete mapper, and many other generated JSON mappers in the app, depend on parser, generator and token types from a package called c6 with unclear names like g_2, d_2 and j_2. They call them through one-letter methods such as e(), u(), v() and k(). The same letter can mean different things on the parser and on the generator, so nobody can tell what a mapper does without tracing it. These mappers should be written against the standard Jackson streaming types, with readable method names. Their parsing and serialization behaviour must not change.

Right now parse() reads the current token with e() and, if it is null, advances with u(). If the token is not j_2.START_OBJECT, it calls v() and returns null. Otherwise it loops on u() until END_OBJECT. For each field it reads the name with d(), advances, hands off to parseField, and then calls v(). In parseField, deleteMyVehicle is read with k() into setDeleteStatus. serialize() opens the object with s(), always writes deleteMyVehicle with d(name, boolean), and closes with f(). The letters are ambiguous: d() is the field name on the parser but a boolean field write on the generator, and s() is a string read on the parser but writeStartObject on the generator. That ambiguity is the real cost.

I map each call to the Jackson method that matches its role in the generated LoganSquare pattern. On the parser: e to getCurrentToken, u to nextToken, v to skipChildren, d to getCurrentName, k to getValueAsBoolean. On the generator: s to writeStartObject, d to writeBooleanField, f to writeEndObject. The types become JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core. I could keep the c6 types and just add comments, or wrap them in an adapter. But JsonMapper's abstract signatures probably take the Jackson types, so the overrides only line up cleanly if I use those types directly. I still need to confirm the jackson-core dependency is on the classpath.

The edge cases must survive unchanged. A non-object value still gets skipChildren and returns null, so callers of getData() keep handling null. deleteMyVehicle is a primitive, so it is written even when false, and a missing key leaves the model's default. The same rewrite applies to the other mappers: BreadCrumb, SaveVehicleDetails, UVCompareListItem and more. Those also use getValueAsString, writeStringField and writeFieldName. Once they are all converted, no c6 import should remain in the project, and I will search for any stragglers.

A test should parse a JSON object with deleteMyVehicle true and get true. It should check that a non-object input returns null, and that an unknown nested field is skipped without breaking the loop. It should also serialize with deleteMyVehicle false and writeStartAndEnd both on and off, confirming the field is present and braces appear only when requested.